OpenStoreDetails still calls the Kotlin standard library's Intrinsics class by fully qualified name for its null check and its equality check. The store-list navigation code should stop depending on the Kotlin runtime there and keep the same null rejection and equality behaviour.

Today the OpenStoreDetails constructor rejects a null store with kotlin.jvm.internal.Intrinsics.checkNotNullParameter(store, "store"). equals compares stores with kotlin.jvm.internal.Intrinsics.areEqual. Both are written out with their full package inline, so the class is bound directly to the Kotlin runtime. Other navigation and action classes are moving off kotlin.jvm.internal.Intrinsics as well, each onto a project-side helper. I point this class at runtime.Intrinsics, which I import, and keep the same two method names. That way the call sites keep the same method names and lose only their inline package, which moves into the import. Writing out an inline null check and Objects.equals would also work, but it would set this class apart from the helper pattern the others use.

The contract stays as it is. A null store must still be rejected at construction, because hashCode and the storeId lookup in the navigation coroutine rely on it, and the parameter name "store" stays. runtime.Intrinsics still needs a look to confirm it offers checkNotNullParameter and areEqual with matching behaviour. A test should check that a null store throws, that two instances wrapping equal stores are equal, and that instances wrapping different stores are not.